When a home theme is tried from the store, the trial countdown ends almost at once. The goods detail gives the trial length in seconds, and the saved trial info should hold the full length so users get the whole trial period.

Today requestHomeThemeGoodsTrial takes trialDuration and stores it with toLong() in the record saved under KEY_TRY_USE_INFO. The comment there says the value is in milliseconds because the countdown popup reads it that way. The caller, however, passes the goods detail value, which is in seconds. A 60-second trial is therefore saved as 60 ms. I would rather convert where the value is stored than change the popup, because the popup and any other readers of the saved record probably already expect milliseconds.

Multiplying by 1000L makes the product a Long, so a large second count cannot overflow Int. I will update the KDoc so the parameter says it takes seconds. I still need to check that every caller passes seconds. A test should call the method with a known number of seconds and assert that the saved trialDuration equals that value times 1000.